Phone login currently submits the user's phone number as the password field, so the password equals the phone number. The password sent should be a non-empty value that is not the phone number, and it should travel in the request body, never the URL.

Right now `loginByPhone` passes `phone` twice to `createAccountBySmsCode`: once as the phone and once in the password slot. The doc comment even says so. Anyone who knows the number also knows the submitted password. The SMS code is what actually authenticates here, so the password only needs to be something non-empty that is not derived from the phone. I'll pass `UUID.randomUUID().toString()` instead. Reusing `smsCode` or sending an empty string would be the obvious alternatives, but the first ties the field to another known value and the second may be rejected. I also need to import `java.util.UUID` and rewrite the comment.

One thing still needs a look: because the value is random per call, every login submits a different password. I should check the server side doesn't rely on it staying stable. The test should enqueue a mock response and call `loginByPhone` through a real `ApiRepository2`. It should then assert that "password" does not appear in the request path, and that the body's password value is neither empty nor the phone number.